ByteArray does not behave like its typed sibling arrays. It imports the array-like contract from the old contracts package, and unlike IntArray and ShortArray it does not itself declare that it is an array-like collection of Byte. Its stream methods also carry names that no longer match the shared buffer contract it implements. Callers that work generically over array-like buffers cannot treat ByteArray the same way as the other typed arrays. ByteArray should fit the same contract and naming as the others, so that code over all typed arrays works uniformly.

ByteArray extends ArrayBase and implements PixelBuffer. It imports ArrayLike from the contracts package, while the int and short arrays now take theirs from the arrays package and declare ArrayLike of their element type. ByteArray keeps its bytes in a ByteArrayStorage. Its stream methods are named writeTo (two overloads, with the whole-stream one delegating over 0 to getLongLength) and readFrom. These names follow an older contract. Since the shared contracts are being reorganised, ByteArray has to move along or it stops compiling against them.

So I switch the import to the arrays package and have ByteArray implement ArrayLike of Byte as well as PixelBuffer. The contract asks for getArray. IntArray and ShortArray return this through an unchecked cast from unwrap, but ByteArray has no single plain byte array behind it because the bytes live in the storage. Handing out this or a freshly copied array would mislead callers about aliasing, so I return null and say why in a comment. Callers that use getArray will need a look to confirm they handle null.

I rename writeTo to copyTo and readFrom to readInto so the overrides match the renamed contract. Their bodies, which iterate getRange with the write or read flag, stay as they are, and the full-stream copyTo still delegates over the whole length. Other callers of the old names across the project probably need updating too. A test should check that getArray returns null, that copyTo writes every byte in order, that the offset and count overload writes only that slice, and that readInto returns the count it reports and fills the right range.